On the My Buzz screen, the service-status toast and the profile analytics handling can fire more than once per update. This happens after the check or the analytics setup runs again in the same fragment. Each update should be handled exactly once, so users don't see repeated toasts or duplicate processing.

In MyBuzzFragment, checkServiceState calls getServiceStatus on the ServiceAvailabilityRepository singleton. It then observes getServiceStateMessage with the fragment as lifecycle owner and toasts any non-empty message. observeProfileAnalytics does the same with viewModel.analytics and switches on response.status. Neither function clears what it registered before. If either runs again while the fragment is still alive, a second Observer gets attached to the same LiveData, and every emission reaches both. The repository is a singleton, so its LiveData outlives any one fragment instance, which makes piling up likely.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again, so only one observer per owner stays attached. Switching to viewLifecycleOwner is another option, but it changes lifecycle semantics elsewhere. Moving the observe calls so they run only once needs a closer look at where these functions are called. A test should call each function twice and assert that one emission produces one toast or one handled response.